The ad label padding in AdmobNativeAd calls a density helper through an unclear import, `l.y.d0`, whose method `L` says nothing about what it does. Callers should instead use the project's readable extension helper for dp-to-pixel conversion, so the label keeps its 1dp padding and the code is easier to follow.

The label setup in AdmobNativeAd sets the text size from the display density times 3.2f. It then pads all four sides with `d0.L(context, 1)`, imported from `l.y.d0`. That name gives no hint that it converts 1dp to pixels. Other files in this cleanup already move from the same `d0` class to `common.ext.ExtKt`. There `d0.R0` becomes `ExtKt.showTipsDialog` and the `i_2.b` / `Intrinsics.b` calls become `Intrinsics.checkExpressionValueIsNotNull`. So I am switching this file to `ExtKt.dp2px(context, 1)` for all four padding values and changing the import to match.

I keep the same arguments, the context and 1. The padding should come out the same as long as `dp2px` does the same conversion `d0.L` did, but I still need to check that `dp2px` exists in `common.ext` with a (Context, int) signature and rounds the same way. The text size line and the label string stay as they are. The `l.y.d0` import is gone from this file, so it no longer depends on that class. A test could inflate the label at a known density and check that each padding equals the 1dp conversion.